The item graph screen carries several lint warnings and small bits of dead or duplicated code. It declares its own logging tag even though the base activity already supplies one. It inflates a category button in both the tier and period filter builders and then never uses it. It spells out white as an RGB triple. It restores the saved period and tier with literal fallback strings that can drift from the screen's real defaults. Please tidy this up with no visible change in behaviour, as part of the wider code-quality pass across the activities.

Right now the activity defines a private TAG from its simple class name, but it extends CustomActivity, which logs with its own TAG. The shadowing field is redundant. Since SettingsActivity is dropping the same field at the same time, I expect the base TAG is visible to subclasses. I still need to check that it is not private and that it resolves to the subclass's simple name, so the log output stays the same. In onResume the SharedPreferences lookups fall back to "8" for the period and "0" for the tier. Those literals duplicate the screen's defaults. I want them to read from defaultPeriod and defaultTier, so one value controls both the first-run state and any reset. Before I do that I must confirm these fields hold the same values and are initialised before onResume runs. If they don't, a first launch would quietly pick a different period or tier.

Both filter builders, the tier loop and the period-label section, call inflater.inflate on R.layout.filter_categorybutton into a local Button. That local is never read: each loop inflates its own buttons. Deleting these lines removes a wasted inflation and an unused-variable warning. Nothing gets attached to the layout, because the inflate call passes a null root. I'll confirm nothing else in those methods refers to that local before I delete it.

In the two label-refresh loops, the unselected text colour is Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so swapping it in is purely cosmetic. The selected orange Color.rgb(255, 135, 0) has no named constant, so it stays as it is.

None of this is meant to change behaviour. A check should pin down a few things. On a fresh install with no saved preferences, the screen still opens on period "8" and tier "0". Saved choices still come back on resume. The unselected buttons are still drawn in white and the selected one in orange. The filter rows still have the same number of buttons.